When a captured photo is larger than the maximum size, the downscaled bitmap that gets shown loses part of the picture: only the top-left portion appears, and it ends up smaller than intended. The whole photo should be shrunk to fit the limit, with nothing cropped.

In Camera2ViewModel, an oversized bitmap gets a scale factor. One branch visible here uses maxSize divided by the height. The code then computes smWidth and smHeight as the source dimensions times that scale and calls Bitmap.createBitmap(bitmap, 0, 0, smWidth, smHeight, mt, true) with a matrix that scales by the same factor. The width and height arguments of that overload select a region of the source, not the size of the output. So the code first crops the source to a scaled-size rectangle at the origin, then scales that crop again. The result is cropped and scaled twice.

The fix is to pass the full source width and height and let the matrix alone set the output size. The smWidth and smHeight locals then become unused, so I drop them. I don't switch to createScaledBitmap, because the matrix call already expresses the intent and keeps filtering on. A test should decode a bitmap larger than maxSize and check two things. The result's dimensions should be about the source dimensions times the scale. Distinct colours placed in the far corners should still be present after scaling.